The sprite animation class works, but several names in it describe the wrong thing. `setAction` calls its flip argument "preserved", but the argument is the new flip to apply, and `play` saves the old flip elsewhere. The search helpers take vague index-like parameters that are really a type to match. A per-part field that decides whether a part is drawn is named as if it were a flip. `setData` and `advanceFrame` also contain redundant code. I want the names and code to say what they do, with no change in behavior, so the timing and flip logic is easier to follow.

Right now `setAction(int action, int preservedFlip)` assigns its second argument straight to `flip`. Nothing is preserved here. The caller passes the flip the action should use. The real preserving happens in `play`, which copies the current `flip` into `savedFlip` before it calls `setAction`, and the comment says `tickDelay` restores it later. `play` then passes its own argument, `flip1`, into `setAction`. So a reader meets "preserved" at the point where a new value is applied, and a meaningless "flip1" at the point where the old value is saved. Naming both parameters `newFlip` makes the pair of methods read consistently against `savedFlip`.

The drawing loop has a second, more misleading `flip1`. It is a local read from `frameRects[base + 8]`, and its only use is the `< 0` check that decides whether `drawRegionFlipped` is called. The real mirroring comes from the `rotation` field and the instance `flip`, which together build the transform `t`. The comment already says that only parts with a negative final field are drawn and that the bounds methods use the same test. This field is a visibility flag, so I'll call it `visible`. The condition stays exactly `visible < 0`. I'm only renaming, not reinterpreting the sign. I'll also check the bounds methods, since they probably read the same offset and could use the same name for consistency.

`findAnchor(int i)` compares `i` against `anchors[(k << 2) + 2]`, and `findBoxOfType(int findIdx)` compares against `collisions[k * 6 + 4]`. In both cases the argument is a type code to match, not a loop index. The Javadoc on `findBoxOfType` even says "of the given type". I'll name both parameters `type`. The loop bounds and strides (quads for anchors, groups of six for collisions) and the fields copied into `frameRect` stay as they are.

Two small cleanups go with this. `setData` sets `data = null` and on the very next line sets `data = d`. The null assignment has no effect, because nothing runs between the two and `setAction` only reads `data` after the real value is in place. `advanceFrame` creates a local `anim = this` and then qualifies the fields in its hold-tick check through it. Using the fields directly is identical in Java, and it makes the hold-tick comparison against `keyframes[frameIndex * 3 + 2]` easier to read.

I considered also renaming fields or restructuring the hold logic, but that would widen the change and risk behavior. Parameter and local names in Java are invisible to callers, so none of these renames need edits elsewhere. That keeps the change inside this one class and free of behavior changes.

Tests should confirm that nothing moved. Cover these cases:
- A frame with hold value N is shown for N+1 calls to `advanceFrame`, and `stopped` is true only on the call that advances.
- `setAction` applies the given flip and ignores out-of-range actions.
- `play` stores the prior flip in `savedFlip` and applies the new one.
- `findAnchor` and `findBoxOfType` match on the type column.
- Drawing skips parts whose final field is not negative.